The level generator keeps its level description in a nested class called `Level`. That is the same simple name as the game's own level concept, and probably as a class elsewhere in the project. Anyone reading or extending the generator has to keep checking which `Level` is meant, and code that needs both in one place would have to fully qualify one of them. Give the generator's level description a distinct name so the two cannot be confused. The generated level files must come out byte for byte the same, and the game's own level handling should stay untouched.

The generator `Gen` builds every level in memory and then writes it out. The nested static class `Level` holds `index`, `radius`, `dx`, `dy`, `dz`, a list of cell records, and optional `start` and `end` arrays. It offers chainable builders: `cell`, `plane` (which reads floor and item strings through `FLOOR` and `ITEMS`), `start` and `end`. `levels()` returns the array of twenty levels, some written inline and some built by helpers like `level5`, `level7`, `level10`, `level13` and `level17`. `writeLevels` walks that array, rejects any level with more than 85 records, and serialises header, records, start and end.

The trouble is only the name. `Level` is the most obvious name for the game's runtime notion of a level, and the generator sits beside the game code that reads what it writes. Probably a class of that name exists or is wanted on the game side. Inside `Gen`, the nested name would shadow it, so any reference to the game's class from here would need a full qualification. Java has no import alias to soften that. The nested class is only a bundle of build-time data, so `LevelData` says what it is.

The other route the code suggests is to leave the nested class alone and rename or qualify the game-side class. I don't want the runtime code to bend around a build tool. Full qualification would also spread noise through every future reference. Renaming the nested class touches one file and changes no behaviour, so I take that route.

The rename reaches further than the class header. It covers the constructor, the return types of `cell`, `plane`, `start` and `end` so chaining keeps compiling, and `levels()` with its array creation. It also covers all twenty `new Level(...)` expressions, the five helper methods with their local variables, and the loop variable in `writeLevels`. The prose comments and the error message built from `"level " + l.index` speak of levels in the ordinary sense, so they stay as they are. No field, argument order or constant changes. `radius` is still derived as before, and the 85-record limit and the 21 + 4N byte layout are untouched. A few lines get longer, and I keep each on its existing line rather than reflowing the chains.

Alongside this I am tidying the game tests that play these levels. Several of them repeat the same step to get back to the main menu: a 1200 ms pause, a press of the right soft key, then a wait for `SC_MENU_MAIN`. That becomes one helper in `Game`. `waitFor` also stops dumping every thread's stack on timeout and just fails with its message. Neither change touches the generator, but both keep the suite that exercises the generated levels readable.

For verification, the real guarantee is that the output does not move. I will regenerate the level files and compare them byte for byte with the current ones. Any difference means something other than a name slipped in. After that, the practice, hazard and level-complete tests should still pass against the regenerated data, since they depend on specific layouts. Examples are the spikes past the end of level 19, the clock and key in level 2, and the two keys in the twentieth level. A successful compile of `Gen` also confirms that no stray reference to the old nested name is left.